A Radcan line whose last value ends with its unit, such as "...,7cm", is currently counted as a radar communication error, and no record is produced for it. It should be parsed like a line without the unit, yielding a record with its timestamp and no error counted.

Today DralevanEncoder takes everything after '=' as the comma-separated value string. When the final token carries a unit suffix like "cm", that token doesn't parse as a float, so the line fails. The test currently expects exactly one communication error after feeding "Radcan=1500,0,312.5,1,2,3,4,5,6,7cm" and emits nothing for it. A publisher's own lines carry no unit, but a unit on the last value shouldn't turn a valid reading into an error. I'll look up the type's range unit with StorableData.getRangeUnit(type). If the value string ends with it, I'll drop it before tokenizing. Trimming only a known trailing unit is narrower than stripping every non-numeric character, which could hide malformed input.

One edge case needs a look. If getRangeUnit returns an empty string, endsWith is true and nothing gets trimmed, so that path stays harmless. The test should check that the unit-suffixed line yields a record with timestamp 1723100000600. It should also check that the following negative value still parses, and that totalNrOfCommunicationErrors ends at 0.